In-meeting events are not being observed after the Zoom SDK initializes. Only the meeting status listener is registered, so the app misses things that happen inside a call. The wanted outcome is that in-meeting events are also picked up once initialization succeeds. The SDK access in this listener should match how the rest of the Zoom code now reaches it.

On a successful init, ZoomSdkInitListener creates notification channels and configures meetingSettingsHelper. It clears isStopping, logs, and then registers meetingStatusListener on the meeting service. Nothing is registered on the in-meeting service, so participant and in-call events never reach the app. Around it, ZoomHelper is being reworked: SDK access is moving from the `zoomSdk` property to a `zoomSdk()` call, and other callers are being updated the same way. This file still uses the property, so both the settings-helper lookup and the listener registration need to move to `zoomSdk()`.

I'll register an inMeetingServiceListener right after the meeting status listener, using the same null-safe call on inMeetingService. A service that isn't available yet then gets skipped instead of crashing. I still need to check where inMeetingServiceListener is defined and where it is removed on teardown. Otherwise a reinit after onZoomAuthIdentityExpired could add it twice. A test should cover the double-registration case across reinitialization, and confirm that both listeners get registered once init succeeds.